The chart tests check rendered images by counting pixels of a given colour and asserting the count is above 500. When one of these checks fails, the output is a bare assertion failure that says neither which colour was missing nor how many pixels were found, so debugging a rendering regression means rerunning the test by hand. The same loop-and-assert pattern is also copied into several tests. I want a colour failure to report the colour and the actual pixel count, with the check written once. While I'm in there, the local in the input-validation test called `date` holds the category axis value and should be renamed to match.

The test class has a static helper, `count`, that walks every pixel of a `BufferedImage`, masks off alpha with `& 0xFFFFFF`, and returns how many pixels match an RGB value exactly. Callers then write `assertTrue(count(image, rgb) > 500)`. Two tests, the bar and pie ones, loop over red, green and blue. The stacked-bar and area branches join two counts with `&&` inside a single `assertTrue`.

The problem is diagnostic. `assertTrue` with no message fails with no detail, so a wrong palette, antialiasing or a renderer change gives no hint of which colour fell short or by how much. The `&&` form is worse, because it can't even say which of the two colours failed. The assertion is also repeated by hand in four places with the same 500 threshold, so changing it would mean editing each one.

Adding a message string at each call site would fix the output but keep the duplication. I would rather replace `count` with a varargs helper, `assertColours(BufferedImage, int...)`, that does the counting and asserting for each colour in turn. For every colour it counts matches and asserts `n > 500` with a message built by `String.format("%06X: %d pixels", rgb, n)`. The zero-padded six-digit hex makes the colour easy to recognise even for values like `0x0000FF`, and the count shows how near the threshold it was. Because the colours are asserted one after another, the first missing colour is the one reported, which is enough. Nothing else uses `count` as far as this class goes, so it can go away instead of living beside the new helper. Whether anything outside the class calls it still needs a quick check, though as a package-private static in a test class that seems unlikely.

Behaviour must stay the same. The threshold is still strictly greater than 500, the alpha mask is unchanged, and the bar and pie tests still check red, green and blue. The stacked-bar branch still checks red and blue only, and so does the area branch. The short-circuit `&&` goes away, but the second colour is still evaluated only when the first passes. That matches the old result, since the whole expression failed either way. The new helper runs the full scan once per colour, as the old code did, so cost is unchanged.

Separately, in `checkInputDataReturnsTheFirstFailingCode` the local `date` holds `"\"Category\""`. It is the value being replaced to exercise the category/date/time axis codes 19, 21, 22, 23, 32 and the final zero case, and it is also passed to `load` for the later assertions. The name misleads readers into thinking it is the date value. Renaming it to `category` at every use is purely cosmetic, and I'll make sure no occurrence is missed so the test still compiles.

No new test is needed, since this is test infrastructure. The existing assertions themselves pin down the behaviour: the same colours above the same threshold in the same tests, and the same return codes from `check`. To confirm the new message works, I can temporarily ask for a colour that isn't drawn and check that the failure reads like "00FF00: 0 pixels". Then I'll revert that.